The connection-details web page reads the logged-in user's account, cid and login state from one helper class. Other screens, such as the no-title web view, the emesis-prevention page and the resources-submit page, are being moved onto the session cache so that all session lookups go through a single place. This screen should do the same. It should send the same auth parameters to the page's JavaScript and fill the share payload with the same account data as before, and it should no longer depend on the old helper.

Right now the activity calls UserUtils in three spots. The first is getAuthParams, the JavaScript bridge: it builds an MD5 string from the account, a random ts, the imei and a salt, then puts account, accountType, accountCid and the other fields into a map. The second is the login check at the top of share2. The third is where share2 fills shareBean.account and shareBean.accountCid. The helper's names here are getLoginAccount, getLoginUserCid and isLogin. That differs from the sibling screens, which use getAccount, getAccountCid and isLoggedIn.

The session cache already has getUserName, getUserId, isLoggedIn and similar methods. I'm giving it alias methods under the old helper's names. getLoginAccount returns getUserId, getLoginUserCid returns getUserName, and isLogin returns isLoggedIn. With those in place, this file only needs an import swap and a method-by-method replacement. I could rename every call to the canonical getters instead, but keeping the familiar names makes this change small and low-risk across the many files being touched. The mapping is odd: the cid comes from something called "user name" and the account from "user id". I'll keep that mapping exactly as it is rather than rethink it here. Whether it matches what UserUtils returned before still needs a check against that helper.

The edge cases are the logged-out path in share2, which should still fall through to the existing else branch, and the case where the cached account is empty or null. In that case the digest string still concatenates it, as before. The share fields (DIGEST_ROLE, shareDataType 6, accountType and appCode "cim") stay untouched. A test should check that getAuthParams returns the same account and accountCid as the session cache reports. It should also check that share2 branches on the cached login state and fills the share bean with the cached account and cid. Any other callers of the old helper's login-account methods in the project need a look too.